The home feed's like handling drifts out of sync over time. After a user likes one upload and later taps another, the likes of uploads they tapped earlier can be toggled again. A scrolled, reused card keeps reacting to the upload it showed before, so counts and like icons flicker or show the wrong upload's state. A feed that has gone to the background keeps listening to the database. Separately, on devices below Android 6 the upload button does nothing. Each tap should affect only its own upload, each card should follow only the upload it shows, and a stopped feed should stop listening.

Today a like tap sets `likeprocess` and registers a `ValueEventListener` on `databaseReference_like` with `addValueEventListener`. That listener fires once with the current data and then on every later change under likes, and it is never removed. `likeprocess` only stops it writing until the next tap. When the user taps a second card, `likeprocess` is true again, so a change under likes can reach every listener left over from earlier taps. Each one carries its own captured `image_key`, so it can toggle the like on an upload the user did not just tap. Nothing written elsewhere in likes is safe from this, even another user's like.

For the tap itself I want a one-shot read, so I'll use `addListenerForSingleValueEvent`. I keep `likeprocess`. With single-shot reads it no longer holds back old listeners, but it still lets only the first of two quick taps write before the first callback arrives. The field comment needs rewording to say exactly that.

The cards have the same leak. `setLikebtn` and `setLikeCount` add value listeners on `mdatabselike` and `mdatabsecount` at every bind, and nothing detaches them. A recycled holder ends up with listeners for every upload it has shown, all writing into the same icon and count views. `mdatabselike` is probably the shared likes reference for all cards, so a listener has to be removed by its instance, not by its reference. I'll keep the returned listeners in fields and add a `release()` that detaches them. It runs at the start of `populateViewHolder` and from `onViewRecycled`. Both listeners are always set together, so checking one for null is enough for a fresh holder. Calling it twice just removes listeners that are already gone.

The feed also needs to stop when the screen does. In `onStop` I'll call `cleanup()` on the `FirebaseRecyclerAdapter` and set the list's adapter to null. Dropping the adapter should recycle the bound cards, which runs `release()` on each. This relies on the adapter being rebuilt in `onStart`, which is where it is set up now. That is also why the cast in `onStop` should not meet a null adapter. Separately, the upload button's permission branch does nothing below API 23. There the permission is granted at install time, so an else branch should simply open `Upload`.

The tests should pin down three things. First, after tapping one card, an unrelated write under likes and a tap on another card must not toggle the first upload back. Second, a holder bound to one upload and then to another must update its count only for the second, exactly once when that upload's likes change. Third, after the activity goes through stop and start, the old adapter must stop seeing new uploads and its old cards must stop updating, while the new adapter sees both uploads.